The function in ProdLotLookupActivity that builds the production-lot lookup request keeps the request in a local named `r`. That request is built over a long stretch: mapped from mCmdGrp1, then given tIsu twice, then tIsuProd and filter settings, then handed to lookupTIsuProdLotProdLotId. A one-letter name makes that flow hard to follow and easy to confuse with other values nearby. The local should have a descriptive name, and the request the lookup sends must stay exactly the same.

Today the function maps mCmdGrp1 to a LookupTIsuProdLotProdLotIdModel.Request through a Gson JSON round trip, falling back to an empty Request, and stores it in `r`. It then sets `r.tIsu` from the whole current issue. Further down it sets `r.tIsu` again from issue.tIsu, sets `r.tIsuProd` from productData, and fills `r.filter` with the search text and paging values. Finally it passes `r` to IssueApi(objId = objId).lookupTIsuProdLotProdLotId as `request = r`. The only problem is readability. With the assignments spread across the function, `r` tells a reader nothing about what it is.

I'm renaming the local to `request`, which matches the parameter name it is finally passed under. Kotlin accepts `request = request` as a named argument: the left side is the parameter and the right side is the local, so the call stays valid. I'm keeping this to a pure rename. I'm not restructuring the mapping, for example into a builder or a single apply block, because that would mix behavioural risk into a readability change. The two tIsu assignments and the null fallbacks stay as they are here. Whether they are right is a separate question.

The risk is name resolution. I still need to check that every use of `r` in the function is renamed, including any in the section between the first tIsu assignment and the tIsu override that I haven't reread; the compiler will flag any I miss. I also need to make sure nothing else called `request` is already in scope there. Inside the `filter?.apply` block and the anonymous ApiAlertActivityListener object, a member or property named `request` could shadow the local if the local were referenced there. It probably isn't, but that is worth a quick look. No other files need changes. No new test is strictly needed, though an existing one that checks the outgoing request still carries the mapped tIsu, tIsuProd and filter values would confirm nothing shifted.